When two alerts arrive close together in the accessibility service, the second one changes how the first one is still blinking: the shared blink count and on/off timings are read while the loop is running, so a long pattern can suddenly become short, or the other way round. Also, when the camera cannot be used, the user never sees the "Camera is used by another app flash will not Blink" message, and the camera can stay held after a failure. Each alert should blink with its own settings, and failures should free the camera and actually show the message.

Today `flashTask` just calls `flashRunnable()`. That loop reads `flashCount` on every pass, and `blinkFlash()` sleeps for `flash_on_time` and `flash_off_time`. Those are fields on the service shared by every task, and each event sets them before starting its own task. So when a second event changes them while an earlier task is still looping, the earlier loop picks up the new count and timings partway through. The doc comment already admits that all tasks share the camera fields. In practice the blink pattern of one alert ends up decided by whichever alert came last.

I want each task to capture its settings at the moment it is constructed. The simplest way is to give `flashTask` final fields initialised from `flashCount`, `flash_on_time` and `flash_off_time`. Field initialisers run in the constructor on the thread that creates the task, which is the thread where the event just set those values. I then pass them down as `flashRunnable(count, onTime, offTime)` and `blinkFlash(onTime, offTime)`. Another option would be to synchronise or lock the fields, but that would only serialise access; a running loop would still see later values. Another would be to stop rewriting the fields per event, but other code sets them, so snapshotting is the least invasive choice.

The catch block has two problems. It never releases the camera, so an exception after `Camera.open` succeeds leaves the camera held and makes every later attempt fail too. The toast is also built on the AsyncTask thread, which has no Looper, so `Toast.makeText` probably throws there, the inner catch swallows it, and the user never sees the message. I will release `mCamera` when it is non-null and post the toast to `new Handler(Looper.getMainLooper())`. One edge case still needs a look: `mCamera` is shared across tasks. If `Camera.open` throws, the field may still point at a camera that another task holds, so this release path deserves a closer check.

The same pattern appears in the sibling classes. `CameraBlinkFlashServices`, `NotificationService` and `CallReceiverBroadcast` also build toasts on worker threads. `NotificationService` has its own `flashTask` that reads the shared fields. Those get the same parameterised loop, a main-thread toast post, and a camera release where one is opened, and they should be kept consistent. I will update the doc comments here so they describe the captured count and timings and the new failure behaviour.

A test should check these things:
- A task built with one count and timings keeps them after the service fields are changed and a second task starts. Its loop should run exactly the captured `count` passes unless the call-off preference flips.
- When opening or using the camera throws, `release` is called on the camera if one was obtained.
- The toast is posted to the main looper rather than built on the worker thread.
- The call-off break still stops the loop between blinks.